The Huawei native ad agent is hard to read. Strings holding the "x", "y" and "width" values are named len1, len2 and len3, as if they were lengths. The intent that opens the native video screen is named quitIntent, which suggests it belongs to the quit flow. Every findViewById result is wrapped in a cast that adds nothing, and one plain sum is wrapped in an int cast. I want clear names and less noise so the layout arithmetic is easier to review. Behaviour must not change at all: same parsing, same margins, same extras passed to the video screen.

In setBannerLayoutParam and openMsg, values are read from the ADParam with getValue("x"), getValue("y") and getValue("width"). They are stored in locals called len1, len2 and len3. These are not lengths. Each is the raw string the caller supplied, checked for being non-empty and then passed to Integer.parseInt. Calling them len makes the length() > 0 checks read like comparisons of one length against another. I'll rename them xValue, yValue and widthValue. That way each name says which parameter it holds, and the parsed int (x, y, wi, xi, yi) sits next to its source string. Both methods declare their own locals, so reusing xValue and yValue in each causes no clash.

openVideo builds an Intent for NativeVideoAdActivity and calls it quitIntent. It has nothing to do with quitting. The name is probably left over from copying a similar block, and it would mislead anyone looking for the quit flow. videoIntent says what it is. The extras stay exactly the same: "appid" from HuaweiADManager, "code" as the trimmed code or "" when it is empty, and "adparam". So NativeVideoAdActivity sees no difference.

Every view lookup is written as (TextView) adView.findViewById(...), and the same for LinearLayout, RelativeLayout, ImageView and AppDownloadButton. These lookups are in the native ad render callback and in openMsg. The casts are redundant when findViewById is the generic version that infers its return type from the assignment. That holds for View since API 26. This only compiles if the module's compileSdk is at least 26 and adView's type inherits that generic method. adView is probably a native ad view that extends a framework view, but I still need to check both the compile SDK and that type before I drop the casts. Even without the cast, the check happens at runtime at the assignment. A wrong layout id still fails with the same kind of exception, so failure behaviour does not change. In openMsg, layparams.height = (int)(wi+3) becomes wi + 3. wi is already an int, so the cast did nothing.

I am deliberately not touching the arithmetic. The y offset wi * 28*3/720 + wi * 2*3/720 stays as written, and so do the title and media margins. The comments depend on integer division in that exact order. The example of 720 giving 84 and 6, and the note that wi = -1 rounds both terms to 0, only hold for this order. Pulling the terms into named constants or regrouping them could change the rounding. That would be a behaviour change, not a cleanup. I also keep the misspelled ll_tittle and tv_tittle. Those strings are resource identifiers looked up by name, and renaming them would mean changing the layouts too.

Other files in the same module have the same kind of noise, and I'm fixing it alongside. In HuaweiAgent, bannerLoadedTRime becomes bannerLoadedTime at its declaration and at both places it is used. adId1 becomes adId, and the onAdError parameters i and i2 become errorCode and extra. In ConnectClientSupport, the onConnectionSuspended parameter becomes cause. Renaming a parameter of an overridden callback does not affect the override. The field rename needs every reference updated, and the compiler will flag any I miss.

Since nothing should behave differently, a test should pin the existing outputs. For openMsg with width 720 and y 1000, yi should come out as 910 and the height as 723. With no width, yi should equal y and the layout should stay MATCH_PARENT by WRAP_CONTENT. For setBannerLayoutParam, missing x and y should still give bottom center. openVideo should still put the same three extras on the intent. A non-numeric value should still throw NumberFormatException, just as it does now.